Checking whether typed area text is a number is hand-written in more than one fragment: one screen has a local try/catch, another has its own private helper method. Each screen handles bad input its own way. Non-numeric area input should be judged by one shared check, so that screens stay consistent and the duplicated parsing code goes away. For invalid text, the area should still count as zero and fail the "greater than 0" test.

In GairKrishiPrayojan's click handler, the area field is parsed with Double.parseDouble inside a try/catch, and KreshtraVal falls back to 0 on NumberFormatException. The "> 0" check then rejects it. PropDetails does the same thing through its own parseArea helper, which uses Float.parseFloat. A shared `help` object already has tryParseDouble, so I plan to route both screens through it. I will keep the ternary fallback to 0 so the behaviour here stays the same: invalid text gives 0, and the entry is not accepted. The trade-off is that valid text gets parsed twice. I accept that to keep the code short.

I need to confirm that tryParseDouble rejects the same inputs that parseDouble throws on, probably by catching NumberFormatException. A test should cover "abc", "0", and a positive decimal. Only the positive decimal should pass the "> 0" gate and reach the size check on GairKrishiPrakarName, which allows at most 8 entries.